The shared application state uses fields with meaningless one-letter names for the favourite vendor list and the app's version code. Other parts of the app refer to the same data by different names. I want each field to have one descriptive name that every caller uses, so that code touching favourites and the stored refresh version reads clearly.

Today VendorRefreshTask takes a fresh vendor list and, if it is non-empty, stores it in LeheApplication.o. It saves it through VideoFileStore.saveVideos under FolderType.Favourited and logs the size. It then writes refresh_date and refresh_version to the "lehe_rookie" preferences, taking the version from LeheApplication.e. Nothing about o or e says that one is the favourites list and the other is the version code. Callers elsewhere probably disagree about the names too: some use favourites, some favoriteVendors. The application class now declares favouriteFoods and versionCode, so I point this task at those.

This is a rename only. The same list is assigned, saved with the same folder type, and the same preference keys are written, so behaviour should not change. The risk is a caller that still uses an old name. DeleteFavouriteClickListener and HistoryActivity are being moved to the new names as well, and I still need to search the project for other uses of o, e, favourites and favoriteVendors. A test should check two things after a refresh with a non-empty list: the favourites held in the application equal the fetched list, and refresh_version matches the version code.